On the discussion wall, if the first load came back empty or failed, the empty view stays up after I post a comment. The new comment goes into the list but cannot be seen. After a successful post the wall should show the list with my comment at the top.

Today onActivityResult in DiscussionActivity, on RESULT_OK for REQUEST_COMMENT_CODE, does three things. It reads the EventCommentInfo from the intent and hands it to adapter.addItem. It raises allEventCommentsCount by one so the adapter count still matches the total in onScrollStateChanged. Then it calls setSelection(0). None of this touches which view is visible. If an empty or failed load earlier swapped the list for an empty view, the list gets the item but stays hidden. setLoadingView(true) from the base activity probably puts the list back in view. I call it right after adding the item, so the item is there when the list reappears, and it runs before setSelection(0).

One thing still needs a look: whether setLoadingView(true) does anything unwanted when the list is already showing, such as showing a spinner. I need to confirm that in the parent class.

A test should open a wall whose load was empty, post a comment, and check two things: the list is visible, and row 0 holds the new comment.